Several UI tests open a main-screen drawer entry by title, and each one does it with its own copy of a menu-scanning loop. When the title matches nothing, some of these copies silently do nothing or act on an id of -1. Tests should open drawer entries one consistent way and fail clearly when the entry is missing.

In BandWifiFlowsTest the helper that opens a screen gets MainActivityNew's navView menu. It loops over every item and calls performIdentifierAction on any item whose title matches the entry. Then it takes the next started activity. If no title matches, nothing fires, and the test only fails later on a null intent, far from the cause. DrawerScreensTest, LogsScreensTest, AlertsTest and DailyScreensTest each carry their own version of this loop. Some fall back to an item id of -1 or use a drawerItem lookup.

I'll move this into AppTestSupport as one shared method that takes the activity and a title. It fires the first match, returns, and throws an AssertionError naming the title when the drawer has no such entry. Each test then calls it. Callers keep their own waiting and their check of the next started activity. The unused Menu, MenuItem and NavigationView imports need removing. drawerItem in DailyScreensTest may then be unused and still needs a look.